Opening the course centre with {"type":"my"} should take the user to My Courses, but right now the requested type is dropped and the My Courses screen is never opened. Links and entry points that ask for "my" need to land there.

UserCourseCenterFragment builds UserCoursePagerAdapter in two places: once when the tabs are first set up, and again just before `tabLayout.notifyDataSetChanged()`. Both calls pass an empty string as the last argument instead of the fragment's own `type`. Whatever the pages do with that value, they never see "my". That is probably why MyCourseActivity never starts. The adapter already takes a type parameter, so I forward `type` at both construction sites rather than adding a separate launch path in the fragment. Fixing only one site would not be enough, because the second construction replaces the adapter.

The test should prove only that opening the centre with {"type":"my"} leads to a start of MyCourseActivity. It should not depend on loading rows for particular tabs through `rows(centre, n)`. The start probably happens after the pages load, so the test polls the started-activity queue with `TestEnv.waitFor` until a MyCourseActivity intent appears, instead of checking once.